The pet home test only checks that the popular-groups row's text starts with the first hot type's name. It would still pass if later hot types were missing, out of order, stacked vertically, or pushed off screen. The test should confirm that every hot type appears as its own tile, in order, side by side and inside the row's width.

Right now the test takes the first entry of petHotGroup.petTypes and asserts that AppHost.texts of the whole rv_pet_group starts with that name. A prefix match on concatenated text says nothing about how many tiles there are, what order they are in, or where they sit. A layout regression could stack them in a column or overflow the screen and the test would not notice. Asserting the concatenated string in full would catch missing names, but it still would not catch placement.

So I'll walk petTypes by index against popular.getChildAt(i). Each tile's text should equal exactly that type's name followed by a newline. Its top should be 0, its left should not be less than the previous tile's right edge, and its right should not exceed popular.getWidth(). I carry the left bound in the for header, starting at 0. This loop assumes every hot type is laid out as a child at once; if there are more types than fit on screen, this fails, and that is the intent. The click on the first child and the PetGroupActivity check stay as they are.